The names of MainActivity's composable screens do not match what the screens show. ContentScreen is the home tab. CallScreen is the settings tab, which holds the call schedule, language, permissions and sign-out. SettingsScreen is the sign-in form. HeaderBar is the main content, counter holds the selected tab and StatusRow is a bottom-bar tab. Every name and comment should say what the thing is, so that readers are not misled.

ScreenContentLambda dispatches on kind. Kinds 0 to 2 call ContentScreen, CallScreen and SettingsScreen on a MainActivity owner, and any other kind calls CallActivity.Content. Reading the bodies makes the mismatch clear. SettingsScreen prefills the mobile number and asks for a password and confirmation, so it is sign-in. HomeScreenLambda swaps in SettingsScreen when prefs has no token. CallScreen holds the schedule, language, permission and sign-out settings. I am renaming the three to HomeTab, SettingsTab and SignInScreen. Along with them, HeaderBar becomes MainContent, counter becomes selectedTab and StatusRow becomes TabButton. This is a rename only. I am not restructuring the dispatch, because the kind numbering is probably referenced wherever these lambdas are constructed, and renumbering would risk a silent mismatch.

Every caller has to move at the same time: this lambda, HomeScreenLambda, ClickHandler, ActivityContent and MainActions kinds 10 and 11, which set selectedTab. Comments that name the old identifiers need updating too. Those include the class doc here, the resumeCount note and the tab-selection note. Behaviour must not change. The composer keys, the G.d_2.O(1) flags and the ClassCastException on a mismatched owner all stay as they are. A test should pin down that kinds 0, 1 and 2 still render the home, settings and sign-in content, and that tab values 0 and 1 still select home and settings.